The builder for the simple left/right text attachment model still refers to the text-with-entities model through the nested form `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`. The other reaction and entity-card models now use the top-level class `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`. This builder needs to use the same type so it compiles and fits with the models it builds.

Right now the builder imports the outer `ConvertibleGraphQLModels` class. It types `firstText`, `secondText`, `thirdText` and `fourthText` as its nested `ConvertibleTextWithEntitiesFieldsModel`. The neighbouring builders and models in the reaction protocol and entity-card packages are being moved to the standalone class `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`. This includes the story action fragment's parcel and flatbuffer reads and the context-items node. If this builder keeps the nested name, its fields no longer match the type the rest of the code expects. It may also stop resolving at all, depending on whether the outer class still declares that member. I'd rather not keep a nested alias around. That would leave two names for one model.

So I swap the import to the `$` class and retype all four nullable fields. Nothing else in the file changes, and the `@Nullable` annotations stay. I still need to look at whatever model constructor reads from this builder, to confirm it assigns these fields to matching types. A compile of the package is the real check. A small test could build the model with each text slot set and read the four values back.